Call sites in the click listener are hard to read. The reward-ad entry point is called through an unclear name with a long run of null and default positional arguments. The tab helper on MainActivity exposes its tab layout and view pager as single-letter fields. I want these call sites to read plainly, so a maintainer can see what is shown and switched without tracing helpers. Behaviour must not change.

Today case 9 clears the chat if the chat fragment exists and closes the drawer. It then calls k_2.a with the activity, "ad_all", four null/false/null placeholders and a RewardAdResultAction. Case 8 jumps to index 3 through tabBuild.b and tabBuild.c. None of those names say what they are. I'm adopting clearer names from the shared module: a top-level showRewardAd that takes only the context, the placement, the boolean and the result action, plus tabLayout and viewPager on the tab helper. A local wrapper here would hide the noise, but it would leave every other caller stuck with it.

The dropped arguments are the null, null and null slots. I need to confirm the new function passes those same values internally. The false flag and the RewardAdResultAction with MainActionCallback must keep their positions and meaning, or the reward success path could change. Other callers of k_2.a and of tabBuild.b/c across the project probably need the same update. A test should check that the listener still switches both tab and page to index 3, the page without animation. It should also check that the "ad_all" request still reaches the same result action.